The settings-sort screen passes a bare 9216 to setSystemUiVisibility, so readers cannot tell which system UI flags it sets. The same number appears on other screens, where comments describe it inconsistently and incorrectly. The code should state its meaning directly, with no change in behaviour.

In SettingsSortActivity, after callSuperOnCreate runs inside the coroutine block, the decor view gets setSystemUiVisibility(9216). That value is 8192 plus 1024: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It gives dark status bar icons over a full-screen layout. Elsewhere the number has picked up wrong explanations. CategoryActivity's comment credits it to LAYOUT_STABLE (256), and the ChooseFavorite comments mention navigation bar icons. I will write the OR of the two named View constants rather than add another comment, because the expression cannot drift from the value the way a comment can.

The OR equals 9216 exactly, so behaviour stays the same. A check only needs to confirm that the expression evaluates to 9216. This file probably needs an android.view.View import, which I still need to confirm. For consistency I will apply the same replacement at the other 9216 call sites and to the window-flag literals in BaseActivity.